The cross-promotion overlay keeps a second final reference to its popup, named as though it belonged to the review prompt. That alias is misleading, and it duplicates a variable that already exists. Every dismissal path (tap outside, tap on the image, app pause, close button) should dismiss the popup through its own name, so readers can't mistake this flow for the review popup. Behaviour should stay exactly the same.

Right now the method creates `popupReview` as a final copy of `popup`, and the four dismissal sites pass that copy to `PopupManager.dismiss`. The tap-outside handler, the image tap handler, the pause listener's `pause()` and the close action all use it. Yet `popup` itself is already used directly inside the same anonymous classes, for example in `popup.getMode().setMessage("touch_handled")`. So `popup` is final or effectively final, and the alias adds nothing except a name that points to the wrong feature. I'll drop the alias and pass `popup` directly at each dismissal. Renaming the alias to something accurate would still leave two names for one object, so it isn't worth doing.

Nothing else needs to change. The object being dismissed is identical, and the ordering with `root.remove()` and `removeListener` stays as it is. The remaining asymmetry stays too: the close button unregisters the pause listener, while the tap paths leave it registered. That is out of scope here.

A test should check two things for each path (outside tap, image tap, pause, close). First, that `PopupManager.dismiss` receives the same popup instance that was shown. Second, that the image tap still sets the "touch_handled" message and opens `creative.url`.